The style parsers, including BackgroundSelectedColorParser, no longer line up with the StyleResolver base, which now works in Kotlin types. They return a read-only cache map, a loosely typed AbsStyle<*> from createStyle, and set values through Java-style setters on StyleSet. Each parser should match the typed resolver contract again.

Right now BackgroundSelectedColorParser overrides getCache with a return type of Map<String, BackgroundSelectedColor>? and createStyle with AbsStyle<*>. applyStyle calls set.setBackgroundSelectedColor(style). StyleResolver<T> and StyleSet are probably being moved toward Kotlin idioms: a MutableMap cache so the resolver can insert new entries, and a createStyle that returns T. So the override signatures need to narrow to match. Since the method only builds a BackgroundSelectedColor, returning that concrete type is safe, and it spares the caller a cast. Whether COLORPOOL is declared mutable still needs a look, because returning it as MutableMap depends on that.

I'm using property assignment, set.backgroundSelectedColor = style, rather than the setter call. That fits StyleSet exposing backgroundSelectedColor as a Kotlin property. The same edit applies across the other parsers, such as BorderColor, BorderEndColor and SelectedColor, and it has to land everywhere at once or compilation breaks. A test should resolve a background-selected color twice and check that the result is cached and applied to the StyleSet.